If the host app switches activities with toggleActivity while the MAX SDK is still initializing, the reward, interstitial, banner and app-open controllers are still built with the activity first given to init. Ads can then be tied to an activity that has already finished. They should use whichever activity is in front when initialization completes. The banner also needs to hold up after being removed and shown again: each reload should be logged as one ad load, and after rotating to landscape the banner should have a real width.

In BeesMaxAdapter's init-finished callback, most controllers are built from `activity`. The existing comment says this is the activity passed to init, while the native loader reads the field. So toggleActivity updates the field, but RewardedAdHelper, InterstitialAdHelper, BannerAdController, ILCDataSaveController and the collapsible BannerAdListener still receive the stale activity. I'll have every constructor read BeesMaxAdapter.this.activity explicitly and rewrite the comment to say that. I'm not adding a second hand-off in toggleActivity, because the field already carries the answer; the constructors just aren't reading it.

Load logging also needs to be honest. The collapsible BannerAdListener currently calls DOutput.beesLogAdLoad from onAdClicked, which counts a click as a load. That call belongs in onAdLoaded. For the MAX banner, I want to confirm that a reload after a remove and re-show produces exactly one beesAD_LOAD entry, not zero and not duplicates from a listener attached twice.

For the tests, I'll add controllersTakeTheActivityInFrontWhenMaxFinishes. It builds a second Robolectric activity, inits a fresh adapter, calls toggleActivity before idling, then asserts that rewardController.activity and bannerController.activity are the new one. I'll extend the banner test past removeBanner: call showOrReShowBanner, count logged loads, call loadAd on the banner cast to MaxAdView, and expect the count to rise by one. Then I'll switch qualifiers to "+land", re-show, and assert that the layout params width is positive. That pins down the case where a stale or unresolved width would probably leave the banner unusable after rotation.